The content preloader (the class that copies built-in SKUs, ID-system components, looks and mapping tables from assets into the local database) has fallen behind the rest of the codebase. It still calls older database, transaction, usage-record, component and mapping-file helpers, plus several I/O and collection helpers with unclear short names, while neighbouring code has moved to the project's current database access, SQLite transaction, Guava and Gson APIs. Bring the preloader onto those same APIs so it builds and reads cleanly alongside the rest of the code. What gets preloaded and what ends up in the database must not change.

The preloader does four jobs. It copies ID-system component zips into a folder and parses their makeup_template.xml. It inserts SKUs along with a usage row for each ID-system component they reference. It copies look zips next to where LookDownloader reads them. It parses per-feature mapping JSON. Every step goes through helpers that other code no longer uses: DatabaseHelper for database handles, Transactions.run, IdUsageDao with IdUsage, ComponentDao, SkuQueries, MappingJson with MappingFile, Template.Source, and some calls whose meaning is unclear from their names (lj.f_2.c, lj.f_2.b, lj.c_2.a, and FluentIterable's c, w and x). Neighbouring files already import DatabaseAccess and SqliteUtils, so this class is the one still on the old path.

I'm moving each call to the current API rather than wrapping the old helpers. A compatibility layer would keep two database entry points alive, and the point is to have one. So DatabaseHelper becomes DatabaseAccess and Transactions.run becomes SqliteUtils.executeInTransaction. IdUsageDao.insert with IdUsage becomes SystemInfoDao.insert with ResourceEntry, using both the one-argument and two-argument forms. The component presence check, which tests ComponentDao.query for null, becomes a negated SystemInfoDao.exists. ReferenceElementDao.query becomes ReferenceElementInfoDao.getById, still compared against null. The FluentIterable calls become transform, toList and toSet. The stream-closing and copy calls become Guava's Closeables.closeQuietly and ByteStreams.copy. Mapping parsing goes through GsonHolder.gson.fromJson into ProductMappingResponse.

Some of these swaps need checking before I trust them. SkuQueries.findByGuid becomes SkuDao.findActiveBySkuGuid. The word "active" suggests it may filter rows that the old lookup returned. If it does, a SKU that exists but is inactive would no longer be skipped and would be preloaded again, so I need to read that query. Paths also move. Components now unpack under DownloadPaths.getIdSystemDataPath() instead of getComponentFolder(). Looks now go to LookDownloader.getLookFolder(record.getGuid()) instead of DownloadPaths.getMakeupFolder(record). Both must resolve to exactly where the parser and LookDownloader read, or preloaded content will silently go missing. In the mapping step, mapping.getSkuMappings() must return the same shape that getEntries() did, because the Pair built there feeds the mapping database.

Closing behaviour should not change. Closeables.closeQuietly has overloads for both Reader and InputStream, which covers the FileReader, the asset InputStream and the stream in the finally block. ByteStreams.copy sits inside the existing try-with-resources, so both streams are still closed. Within the transactions, the order stays the same: usage rows first, then IdUsageUtils.update, then SkuDao.insert. For components, TemplateUtils.save and the usage insert still share one transaction. The component id is still added to downloadedComponentIds only after that transaction succeeds. Template.Source.DOWNLOAD becomes MakeupData.SourceType.DOWNLOAD, and I should confirm that TemplateUtils.parse accepts that type.

Other imports follow from this. SkuQueries, ComponentDao, IdUsageDao, MappingFile, MappingJson, Template and the old transaction and database imports are dropped. The new ones come in, including Guava's io package. Other files are being moved the same way, with their own renames such as SkuHandler's and HairCareSurvey's imports. Whatever still references the old helpers needs a separate look before those helpers can be deleted.

Tests should cover the following. Preloading an ID-system component that already exists skips the copy but still counts it as downloaded. A new component is unpacked into the ID-system data path, parsed, and recorded with a usage row in one transaction. A SKU with ID-system contents gets one usage row per component plus the SKU row. A SKU already present is skipped, and the test should cover the active/inactive distinction once I know what it means. A look zip lands where LookDownloader reads it. A mapping asset parses into the expected entries, and a missing asset yields an empty result instead of an error.